When the card terminal leaves a payment's outcome unknown, the checkout dialog's decision buttons do nothing today. Those buttons are finish as paid, card not charged – retry, go back to payment choice, and clear a broken trace. The cashier needs them to work so a sale can be settled or retried without losing track of the open card payment.

The card decisions still sit in the split-off lambda class, waiting on the payment work, so the dialog can't run them yet. Moving them into ViewModelActionLambda means SalesViewModel has to expose what they touch. The "back to payment choice" kind writes _paymentState directly, and so does the task that clears the trace, so _paymentState becomes a @JvmField. CardPaymentAction also calls pay with an extra PendingCardPayment argument, so SalesViewModel needs an overload that takes it. For now the overload ignores that argument, because the open payment is already part of the checkout state. It passes an empty ReceiptSink to the existing pay.

A plainer choice would be to change the existing pay signature. I'd rather not, because the tests and other callers use the lambda form. The test should start from an unknown card result and check that kind 4 returns PaymentIdle. Then, after a restart, kind 3 should end in SaleSuccess with both sales COMPLETED.